Presenters across the app report non-token-refresh failures to the view with a bare -2 passed to showErrorMessageByResponseCode. The magic number hides its meaning and scatters one error code across many files. Every presenter should name this generic internal-error code the same way, so its meaning is clear and any change to it stays consistent.

In MobileCarePresenter, the error branch of the subscription checks whether the throwable is a TokenRefreshException. If it is not, it calls viewState?.showErrorMessageByResponseCode(-2); either way, it then prints the stack trace. The comment above it explains that -2 is the catch-all code. SuperPassPresenter, GiftPresenter, the offer activation presenters, AllServicesPresenter, AllTariffsPresenter, ReorderPresenter and HomeLoginPresenter hard-code the same literal. Other codes such as TOKEN_EXPIRED_CODE and INCORRECT_SUBSCRIBER_ID already live as named constants in mvp.commons. So I'll put a named constant for -2 there alongside them and use it in each call site, rather than adding a local constant per presenter.

The value passed stays -2, so no behaviour changes. The TokenRefreshException check and printStackTrace stay exactly as they are. Only the import and the argument change here. The comments that mention "code -2" are still accurate. A test can pin down that a generic throwable produces showErrorMessageByResponseCode with the constant's value and that a TokenRefreshException produces no message.